The pending-grab order screen freezes the UI while it logs in and while it submits a grab: both network calls block the main thread until the server answers. A slow or failed response stalls the screen, and an empty or malformed reply can crash it, whether from the login, the grab, or the order list. Nothing should block the UI thread, missing or unparseable responses should be handled quietly, and the review-state prompt should appear only after the login result arrives. The grab flow should still show the success confirmation.

Right now the fragment's setup runs `MyAsyncTaskLand().execute(mapLand).get()`. The `.get()` turns the background task into a blocking call on the main thread. The grab button does the same with `MyAsyncTask().execute(map).get()`. Each call is wrapped in a catch for `InterruptedException` and `ExecutionException`, so the code looks defensive, but it still waits in the foreground for the network. The parsing afterwards assumes success. `land.getAddress()` and `rob.isResult()` dereference the object straight away, so a null body or a parse failure from `JsonTools.getperson` throws.

My fix is to keep the existing task classes and override `onPostExecute` in anonymous subclasses. Everything that now follows `.get()` moves into that callback. This needs less than rewriting the tasks with callbacks or moving the work onto a `Thread` plus a `Handler`, and it keeps the work in the class that already owns it. The `SharedPreferences` local has to become `final` so the callback can write `picturepath`. With `.get()` gone, the checked exceptions go too, and so does the `ExecutionException` import. Each callback first checks `getActivity() == null`, because the fragment can be detached by the time the response arrives. Building a `Builder` or calling `showAlertDialog()` on a detached fragment would fail. I also guard the parse against a null body and the result against null, so `rob != null && rob.isResult()` replaces the bare check.

There is an ordering problem. The `showAlertDialog()` branches on `flagwanshan` and `checkstate` currently sit in the later setup code, just after `checkstate` is read from preferences. Before, the blocking login had already finished by that point. Once login is asynchronous, the dialog would fire before the login result exists. So I move the three-way condition into the login's `onPostExecute`, after the `Land` handling. I keep it outside the `land != null` guard, so the prompt still depends only on the stored state even when login fails. The callback probably runs after the later code has set `checkstate`, but I should confirm the order in which these setup methods run.

Three smaller issues in the list loading can also crash. In `loadData`, the worker thread reads the shared `map` field while the UI thread may be changing it, for example through the grab path's `map.put("sign", ...)`. I'll give each request its own copy as a new `HashMap` made before the thread starts. The debug print calls `jsonString.toString()`, which throws on a null response, so I'll print the value directly. In the handler, `msg.obj` may be null when nothing was parsed. Replacing it with an empty `ArrayList` keeps the `switch` branches from having to deal with null.

One edge case is that the grab callback still uses the shared `map` instance handed to `execute`. That matches what happens today, and the task reads its argument when it starts, so I'm leaving it alone. Rotating or leaving the screen mid-request now just drops the result instead of blocking, which is the behaviour I want.

Tests that relied on timing need an update. The legacy screen test that clicks "抢单" currently idles a fixed 300 ms before counting `grabquoteorder.html` requests. Now that the grab is asynchronous, it should wait for that request to actually reach the test server, then assert there is exactly one and that "您抢单成功，点击确定进入报价" appears and moves the pager to item 1. Tests should also cover a null or unparseable login and grab response producing no crash and no success dialog, and a null list message producing an empty list.